The stock search cannot find animals by breed or by provider, although the animal cards now show both. Searching for a breed or a supplier should return the matching animals. The breed and provider should come from the animal's sheet when one is loaded, and the breed from the animal's record otherwise.

ByteOpFunction is a small function object that dispatches on its opcode in compose. It has no access to the sheets (Ficha) loaded per animal, so the search cannot compare against a sheet's breed or provider. I will add a constructor that also takes the MutableStateHolder holding the map of animal id to Ficha. I will also add an h(AnimalRecord) method that yields the text to compare. Op 14 yields the breed, taken from the sheet if it has one and otherwise from the record. Op 15 yields the provider: supplierName, then supplierCode, then supplier, and only from the sheet. The result goes through Labels.normalize, which probably makes the comparison ignore case and accents. I am reusing this class rather than adding a new one because it already carries byte-keyed variants.

The map may be null and an animal may have no sheet. Neither case must throw: op 14 then returns the record's breed, or "" when it has none, and op 15 returns "". The search code still has to build these functions with the sheets state and normalize the query the same way. Tests should check that the sheet's breed wins over the record's, that the record's breed is used when there is no sheet, the provider fallback order, and that a missing sheet gives "".